The consultation walkthrough test checks the waiting-room microphone step only at the surface. It grants the record-audio permission, then goes straight to the "No sound" tips and the retry flow. Nothing confirms that the screen actually starts reading from the device's microphone once permission is granted. If recording silently never began, the test would still pass, even though a real patient would get no level feedback. The test should prove that granting the permission leads to the microphone really being read before the rest of the flow goes on.

Right now the microphone part of ConsultationTest opens WaitingRoomMicActivity and waits until a permission has been requested. It then grants RECORD_AUDIO through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it asserts that the Skip text view is not shown and clicks the "no sound" button. The assertions cover the UI reaction, but nothing watches the audio side. Under Robolectric, AudioRecord reads go through ShadowAudioRecord's default source, so the test cannot tell whether the activity ever reads from the device at all.

My plan is to install a ShadowAudioRecord.AudioRecordSource before the activity opens. Its readInShortArray bumps an AtomicInteger, sleeps 20 ms to mimic a real buffer cadence, and returns size so the caller sees a full buffer. I use an AtomicInteger because the reads probably happen on a background recording thread, while the check runs on the test thread. The sleep matters because without it a read loop would spin and flood the main looper or burn CPU during the rest of the test. If the sleep is interrupted, I restore the interrupt flag so the recorder's shutdown still works. I only override the short-array read. If the activity reads into byte or float arrays instead, the counter would never move and the wait would time out. That still needs a check against the activity's recording code.

After granting the permission, I add SignIn.until(() -> heard.get() > 0) before the Skip assertion. That pins down that recording starts as a result of the grant, not merely that the UI looks right. The comment at this step should describe the new expectation. No production code changes.